The booking item model no longer compiles against the updated `Model` class. It calls a getter for the image link and uses a parcel creator in a form the model no longer offers. Bring it back in line so bookings still show their image and still survive being passed between screens.

Today `BookingItemData.getImageLink()` calls `model?.getImageLink()`. The Parcelable creator rebuilds the nested model with `Model.createFromParcel(parcel)` after reading an int flag, where 0 means null. The `Model` type appears to have changed in two ways. The image link is now a property, `imageLink`. Its creator is also probably no longer the companion object itself, so it is reached through `Model.CREATOR`. The booking-create data class needs the same `Model.CREATOR` change, so I follow that pattern rather than switching to `parcelableCreator<Model>()`, even though some other files now use that.

Behaviour should stay the same. The image link stays nullable when the model is missing, and the parcel read order and null flag stay untouched, so fields after `timeStop` still line up. A test should parcel a `BookingItemData` with a model and one without, check that both come back equal, and check that `getImageLink()` returns the model's link or null.